On the abnormal event detail screen, refreshing the event after confirming or handling it can leave rows out of date. If the section held only the header plus one row, the old row stays and the new ones are added after it. Each refresh should show just the header and the current rows.

In AbnormalDetailActivity, headView and recordView each keep child 0 as a header row that holds the fold toggle. Before re-adding content, the code drops everything after that header, but only when childCount > 2. With exactly two children, the single stale row survives and the refresh appends new rows next to it. The existing comment even says so. That leaves a leftover or doubled entry, for example after confirming an event with one work order or record.

The fix is to clear whenever there is anything past the header, so the check becomes childCount > 1. The removeViews(1, childCount - 1) call already handles a count of one correctly. I considered rebuilding the whole container, but that would throw away the header and its fold state, so I'm keeping the header-preserving removal. The comment also needs updating.

A test should open a detail with a single row, confirm or handle the event, and assert that the row text appears only once after the refresh.